The product details screen has several event-wiring problems. After an add to cart ends in error or failure, the other result listeners stay attached, so a later add can fire stale handlers and show extra or wrong toasts. Tapping Share does nothing, because its click handler is attached to the filter item instead. Opening the parts or docs page first can crash. Leaving the associated-products page, or the page that owns the AHRI subscriptions, leaves some listeners running. Each add should produce exactly one response, Share should work, and page switches should neither crash nor leak listeners.

Right now each add-to-cart request, from either the AHRI page or the associated-products page, wires three listeners: success, error and failure. Each handler only unsubscribes its own subscription. So when an add fails, `addToCartFailureSubscription` closes, but `addToCartSubscription` and `addToCartErrorSubscription` stay live. The next add subscribes a fresh set, and the old handlers can fire alongside the new ones. The result is duplicate toasts, an extra `updateShoppingCartCount` call, or an error toast on a successful add. The doc comment on `addToCartCallback` even states the flawed rule, that each handler unsubscribes itself.

I want one response to close out one add completely. A small private helper that unsubscribes all three is the simplest way to do it, and every success, error and failure handler in both blocks calls it in place of its own single unsubscribe. I prefer this to giving each handler two extra unsubscribe lines, because six call sites would then each have to list the same three names, and they would drift apart. I also update the doc comment to say that whichever handler runs unsubscribes all three. One thing to check: the helper calls unsubscribe on subscriptions that may already have been closed. The subscription type is probably idempotent on a repeat unsubscribe, but I should confirm that. I should also confirm that all three fields are assigned before any handler can run, since a handler that fires before its siblings are stored would hit null.

The share menu bug is a plain slip. `shareItem` is made visible, but `shareMenuClickListener` is attached to `filterItem`. That leaves Share dead and makes the filter item trigger sharing. The listener belongs on `shareItem`.

The fragment detach handling leaks listeners. The branch that releases `productDetailsMenuSubscription` and the AHRI result and error subscriptions never releases `inventorySubscription`, so I add that. There is no branch at all for `ProductsAssociatedFragment`, so its `availabilitySubscription` and `ahriMatchSubscription` stay attached after the page goes away. `ahriMatchSubscription` is assigned when the AHRI fragment attaches. The associated-products page probably reuses that same field for its add-to-cart subject, which is why releasing it there makes sense. I should verify where the associated fragment subscribes, to be sure these are the right two fields. I add the new branch before the `AvailabilityFragment` branch, and the existing toolbar restore there is left as it is.

On attach, the parts and docs pages each unsubscribe the other page's refresh subscription before they subscribe their own. If the parts page is the first one to attach, `docsRefreshSubscription` has never been assigned, and the same holds the other way for `partsRefreshSubscription`. That throws a null pointer exception. A null check before each unsubscribe fixes it, and the rest of the attach logic stays the same: setting `currentFragment` and subscribing to the attaching page's subject. I considered initialising the fields to an empty subscription instead. But I don't know whether such a helper exists in this event library, and a null guard is local and obvious.

Tests should cover these cases. A failed add followed by a successful add shows exactly one toast, of the success kind, and updates the cart count once. Two successive successful adds each produce one toast. Tapping Share invokes the share listener, and tapping Filter does not. Attaching the parts page or the docs page first does not crash. After the associated-products page detaches, emitting on its availability or add-to-cart subject no longer reaches the activity's callbacks.